When two chat-history screens are open at once, the one launched later overwrites the conversation id and anchor that the earlier one uses. Paging in the earlier screen then loads the wrong conversation or skips pages. Each history screen should page through its own conversation independently.

Right now `startActivity` writes the conversation id and anchor id into static fields on `ImHistoryAvtivity`, and the intent carries no extras. `loadMoreMessages` builds each `ImHistoryReq` from those statics. On every response with a non-null message list, `ImHistoryLoadCallback` writes the first message's timestamp back into the static `anchorMessageId`. So every instance shares one anchor. A second launch, or a second screen's page load, moves the cursor of every other screen.

I'll put both ids into the intent as extras and read them into per-instance fields in `initData`. The request will use those fields, and the callback will advance the anchor on the instance it holds, `activity.historyAnchorMessageId`. Reading from the intent rather than keeping the statics also means the ids probably come back after the activity is recreated. The anchor may be null, so the read has to be a nullable cast, not an unboxed `long`. I'll leave the statics set for now, because other listener classes probably still read them through the static accessors. That needs a check.

A test should open two instances with different ids, load a page in one, and check that the other instance's next request still carries its own conversation and anchor.